The screen-recording activity is hard to read because it uses raw Android numbers: a window-flags integer, a bare API level, -1 for the activity result and 0 for toast length. Comments have to explain what some of these numbers mean. Other parts of the app are getting the same cleanup. This screen should read the same way, so a reviewer can see at a glance which window flags are set, which result counts as success and how long the toast stays up. Nothing the user sees should change: the countdown, the toast, the stop broadcast and the window appearance stay as they are.

Today `onCreate` calls `addFlags(67110400)` and gates `WindowAttrsHelper.apply` on `SDK_INT >= 28`. `onActivityResult` tests `resultCode == -1`, with a comment explaining that this is RESULT_OK. Both the denial branch and the dismissed-prompt branch show the no-permission toast with a duration of `0`. All of these are plain framework constants. 67110400 breaks down as FLAG_TRANSLUCENT_STATUS (0x04000000) plus FLAG_FULLSCREEN (0x400) plus FLAG_LAYOUT_NO_LIMITS (0x200). API 28 is `Build.VERSION_CODES.P`, -1 is `RESULT_OK` (inherited from Activity), and 0 is `Toast.LENGTH_SHORT`.

I'll write the flags as a bitwise OR of the three `WindowManager.LayoutParams` names rather than keep one decimal literal, because the OR shows exactly which behaviours the window asks for. That means importing `WindowManager`. Once the code says `RESULT_OK`, the comment that decodes -1 is redundant, so I'll cut it down to the part that still adds something: every other result, including a dismissed prompt, takes the stop path. I won't touch the request code `1` or the `combinedResult == 0` check. The request code is the app's own value. What `combinedResult` holds depends on how it is computed, which still needs a look before I give that zero a name. The countdown arithmetic and its comments stay as they are.

This must stay a pure readability change. The OR of the three flags has to equal 67110400 exactly, and each constant has to match the literal it replaces. The other files doing the same cleanup (visibility, permission results, overlay params, the service name) follow the same rule. A small test should check that the combined flag value equals 67110400 and that `LENGTH_SHORT` is 0. Beyond that, a manual run should confirm three things: the fullscreen translucent window looks unchanged, a granted projection still shows the 3-2-1 countdown, and a denied or dismissed prompt still shows the short toast, sends the STOP broadcast and finishes.